The date/time selection callbacks for the permit input screen are hard to read, because their constructor parameters and locals carry meaningless names like str, str2, j and permitInputFragment. Rename them to say what they hold (fragment, date, display text, time) without changing behaviour, so the start/end logic can be reviewed and maintained.

EndTimeSelected takes the fragment, an API-format date and a display date. When a time arrives it stores date plus time plus ":00" in the fragment's endTime. It then writes the display date and the time into endDateInput. The logic is fine. The trouble is that constructor parameters named permitInputFragment, str and str2, and a local str for the time, hide which string is which. Mixing up date and displayDate is an easy mistake here. I'm renaming them to fragment, date, displayDate and time, which match the fields they fill. I'm leaving the field names and the Lambda/Function1 shape alone, since other callbacks build this object positionally.

The sibling callbacks (StartTimeSelected, StartDateSelected, EndDateSelected) and the shared click listener need the same treatment so the flow reads consistently. A test should pin down behaviour, not names. Choosing a time has to produce the "yyyy-MM-dd HH:mm:00"-style endTime string and the matching end field text, exactly as before.